This recognizer class no longer builds against the current code. The confidence-policy call and the transcriber's streaming callbacks it uses have been renamed, and the reference to the additional-languages extra on the system recognizer intent does not resolve. The class needs to compile again and behave exactly as before: the same Whisper-versus-zipformer acceptance decision, the same partial and final utterance handling, and the same Arabic and English language hints sent to the system recognizer.

Right now the final-result path computes durationSec as the PCM sample count divided by 16000f. It passes Whisper's text, the "zipformer-full" label, the zipformer result, 30f and that duration to AsrChainPolicy.evaluateConfidence. An Accept keeps the Whisper text and a Reject yields null. The streaming setup calls transcriber.startStream with the named lambdas onPartial and onFinal. The system recognizer intent adds RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES with "ar-SA", "ar", "en-US" and "en".

The policy entry point is now called verdict, and the transcriber's final-result callback parameter is now onUtterance, probably as part of a wider rename. Because startStream is called with named arguments, the old onFinal name fails outright, and no overload covers it. I would rather update the callers than add deprecated aliases back into those APIs. I'm keeping the arguments and the when over ConfidenceVerdict as they are. That assumes verdict still returns the same sealed type with Accept and Reject, which I still need to confirm so the when stays exhaustive. The intent constant probably isn't available in the SDK the project compiles against. Using the raw extra key string avoids depending on it, but a mistyped key would be silently ignored by the recognizer. The string has to match exactly what the platform reads.

A test should check that verdict, given the same inputs, still maps Accept to the Whisper text and Reject to null. It should check that the onUtterance lambda still reaches finishUtterance. It should also check that the built intent carries the key "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" with all four language tags in order.